In the pay order list, a recycled row can still show the previous order's status text, paid amount, "should pay" amount or action buttons. This happens when the new order's status does not set those itself. Each row should show only its own order's state, so users are not misled about what they owe or can do.

In the adapter's bind method, the status text, real-pay text, the shouldPayTextView and lastLinearLayout are cleared only when item.getStatus() is null. In that case the status is also set to "". For any non-null status, the code goes straight into the per-status branches, such as "UnPay", which makes lastLinearLayout visible. A branch that does not touch one of these views probably leaves whatever the recycled holder last showed. That is the stale-row problem.

I'll move the reset so it runs for every row. It goes inside the non-null block, after the Glide load and before the status branches, and uses the view references the branches already use. Each branch then only turns on what it needs. A null status is now cleared by the same path, because it is set to "" first. An unknown status ends up with blank text and hidden views. A test should bind an "UnPay" order, then rebind the same holder with a status that sets none of these views, and check that the texts are empty and both views are gone.